A rack whose supply is being held back by something gets no coverage showing that it reports the right cause. The test suite checks basic grid pricing and power flow. It never checks that a starved rack names what is limiting it. The possible causes are the cabinet's own draw limit, the server-wide connection cap, the site capacity, a political moratorium on new connections, an empty wallet, or a feed that arrives but is too small. Players depend on this reason to fix their setup, so each cause needs a regression test showing it is reported correctly.

The power tests cover things like the 2009 grid price and simple placement through the `rack` and `put` helpers. Nothing checks the reason that `Busway.reasonOf` gives for a rack that is short of power. That reason is what players see, and it comes from several separate sources. A wrong label would send someone to adjust the wrong thing, for example raising a draw limit when the real block is a site cap. I want one scenario that walks through each cause in order against a single grid and rack pair.

To make sure the rack is always short, I build it with `rackExtractFePerTick` set to 1 and load it with the assembled starter server. The grid connection and the rack share one owner, and that owner's wallet gets enough cents to keep paying for a while. The first stage sets a 1 kW cabinet limit, expects 1000 FE delivered, and expects `LIMIT`. Next I clear the cabinet limit and lower `gridConnectionKw` to 2. That should deliver 2000 FE and still report `LIMIT`, because both caps belong to the connection. Lowering `gridSiteCapacityKw` to 1 should deliver 1000 FE and report `SITE_LIMIT`, which tells the player the constraint sits outside their cabinet. I tick three times after each config change so the delivered figure has time to settle, though that count should be checked against how many ticks the grid really needs.

The moratorium stage is the awkward one, because politics are random. I do not want to add a test-only setter to `Politics`. Instead I turn `politicsFrequency` up to 100 and call `Politics.tick(SERVER)` until `connectionsFrozen` is true. The loop has a high bound and an assertion, so a failure shows up as an assertion and not a hang. Before the roll I set the cabinet limit back to 1 kW, probably so the rack has an active grid feed that the freeze can block. The rack should then report `MORATORIUM`. After that I roll again until the grid price factor, the frozen flag, the hosting factor and the mining factor all equal the snapshot I took first. That stops the later stages, and other tests sharing the server, from inheriting odd policy. The risk is that returning to the exact snapshot may be rare. The bound keeps the loop finite, but I should still check that a return to baseline is reachable in practice.

For the empty wallet I spend the whole balance. Then I tick until `grid.isUnpaid()` turns true, up to 400 ticks, and tick once more so the busway sees it. The reason should be `WALLET_EMPTY`.

Last, I break the grid connection block through the interaction helper so that no paid feed remains. I then push 5 FE per tick into the rack's energy capability for 45 ticks. Power is arriving, but far below the draw, so the rack should report `WEAK_FEED`. This tells a trickle feed apart from no feed at all. I use 45 ticks as a generous window for whatever averaging the busway does, but that window still needs confirming against its real smoothing period.

Each config override goes through `withConfig`, which probably restores the old value afterward. That keeps the stages independent of one another. I also need to import `Politics`. No production code changes; this work only pins down behaviour that already exists.